The contact-picking screen misuses fields on its contact objects. The user's ID is written into the sort-key field, and the A–Z section letter for the sidebar index is written into the photo URL field. Anything that reads a contact's photo URL or sort key from this screen therefore gets the wrong kind of value. The screen's pinyin conversion call also needs to match the one the other contact screens use. Each value should land in the field that matches its meaning, so that sorting, section lookup and avatars behave the same way as in the favorites, group and commonly-used screens.

Both places in this activity that build Contact objects from JSON misuse fields. They read "userId" and pass it to setSortKey. They compute the sidebar section letter and pass it to setPhotoUrl: the first character of the name's pinyin, uppercased, kept if it matches [A-Z], and otherwise "#", including when the pinyin is empty. The comment above the first builder even says the letter is stored in photoUrl. The name is converted with characterParser.getPinyin.

The other contact screens are moving to dedicated fields. MyFavoriteActivity, AddGroupActivity and CompanyCommonlyUsedActivity now call setUserId for the ID and setSortLetters for the letter, and they call CharacterParser's toPinyin for the conversion. I want this activity to follow the same convention rather than keep its own overloaded fields. The comparator, the section lookup and the adapters probably read sortLetters and userId after this refactor, so if this screen kept writing photoUrl, its list would likely sort and index wrongly. I will redirect the setters rather than add some adapter-side fallback, because the fields already exist and the sibling screens use them.

I am changing only where the values go. The branches stay as they are: the [A-Z] check, the "#" fallback for a non-letter first character or empty pinyin, and the isInvalidString guard on userId. In the first builder I will replace getPinyin with toPinyin and update the comment to name sortLetters. The second builder also computes sortString, but its source is outside the part I am editing. I should check that it uses the same conversion.

Elsewhere, I need to check that every reader of this screen's contacts uses getUserId and getSortLetters instead of getSortKey and getPhotoUrl, for example in selection results passed back to the caller. I also need to confirm that toPinyin exists on the parser instance this activity holds. A test should cover a Latin-pinyin name mapping to its uppercase letter, a digit-leading name and an empty name both mapping to "#", a userId landing in userId, and photoUrl no longer containing a letter.